The ad download singleton in the ad download package is to be known as AdDownloader instead of AdDownloadManager, with its DownloadStatusListener moving along with it. Callers must be brought in line. That includes the ad download wrapper class, which is itself also named AdDownloader. Nothing should change in behaviour. Download status listeners still reach the singleton. The "有任务正在下载" toasts still appear when a download is already running. Installed or saved APKs are still handled as before. Everything has to compile cleanly against the renamed class.

This wrapper class, AdDownloader, builds an APK path from AdConstants.ApkPaths.APK_DIR and the app name. It then either installs or notifies about an existing file, or loads the icon through GlideLoader and hands the URL, name, icon and listener to the download singleton. Every one of those steps currently goes through AdDownloadManager. That includes getInstance(context), getApkPath(), isDownloading(), the setUrl/setAppName/setIcon chain, and the AdDownloadManager.DownloadStatusListener type. That type appears in the signatures of startDownload, startDownloadIfAllowed, loadIconAndDownload and downloadWithIcon.

The singleton is being renamed to AdDownloader, so this file stops compiling against it. A plain import swap won't work, because the wrapper declares a class with the same simple name. Java does not allow importing a type whose simple name clashes with the type being declared. I drop the old import and write com.km.video.ad.download.AdDownloader in full wherever the singleton or its listener is meant. Inside this file, the unqualified name AdDownloader keeps meaning the wrapper itself.

I could instead rename the wrapper to avoid the clash, which would read more cleanly. But that spreads the change to every caller of the wrapper, and the job here is only to follow the singleton's new name. Qualifying the references is verbose, but it keeps the wrapper's public surface the same apart from the listener type. It also makes it obvious at each call site which AdDownloader is meant.

The easy mistake is leaving any reference unqualified. The code might still compile if the wrapper happened to have a matching method, but it would silently call the wrong class. I need to check every getInstance, isDownloading and getApkPath use, plus every listener parameter type, including the local variable in loadIconAndDownload. The checks themselves stay as they are. installOrNotify still compares apkPath against the singleton's getApkPath() and isDownloading() before showing "有任务正在下载." or installing. loadIconAndDownload still refuses to start when a download is already running.

Other places also need the new name. AdHelper.downloadApkWithCallback takes the listener and passes it through, so its parameter type must match the qualified one here. The broadcast receiver now reads the cancel and install actions from the singleton under cancelAction and installAction. Anything else importing AdDownloadManager probably still needs a look.

A test should pin down a few things. The project should build with no remaining AdDownloadManager references. A listener passed through AdHelper should receive callbacks from the singleton. Starting a second download while one is running should still show the toast and not start a new one.